The navigation handling in TecsTransactionResultFragmentV2 pops the back stack using raw integer destination IDs for the dashboard, TECS amount selection and accounts screens. These magic numbers are unreadable and silently break whenever resource IDs get regenerated, which can send users to the wrong screen or nowhere. Navigation should refer to the destinations through the app's generated resource identifiers so it stays correct across builds.

Right now, when the view model's navigationTarget fires, the fragment resets it to NONE, gets a NavController through uv.J(fragment) and calls l(destinationId, false) with a literal int such as 2131362121, 2131362766 or 2131361841. These literals are build-specific resource IDs hard-coded into source. Nothing ties them to the navigation graph, so if the resource table shifts, the pop-back target quietly points at some other view or menu item. Judging by the branches, they are meant to be the dashboard, tecsAmountSelection and accounts destinations. I want to swap each literal for R.id.dashboard, R.id.tecsAmountSelection and R.id.accounts, and import pl.gov.mf.etoll.R. The control flow, the reset to NONE and the false inclusive flag stay as they are.

Before doing this I need to confirm that those ids are really declared in the nav graph under exactly those names. Otherwise the build fails, or worse, the lookup resolves to a different element. Other files that use the same kind of literals probably need the same treatment. A test should drive each NavigationTarget and check that the NavController pops to the expected destination. It should also check that navigationTarget goes back to NONE.